The regularize presenter's Rx chains call operators with unclear one- or two-letter names such as f0, E, w, u0 and b. It also imports a helper from the mi package and gets SchedulerProvider from core. That makes the account-loading and regularize flows hard to read and review. They should read as standard RxJava 3 calls and use the same SchedulerProvider as the other presenters, with behaviour unchanged.

Both chains in RegularizePresenter, the getAccount load and the regularizeTransaction call, go through f0, E and u0, with w only in the regularizeTransaction call, then are handed to b from mi.b with the CompositeDisposable. From how they are used, f0 takes a scheduler, E takes the subscribe callback, w takes the terminate callback, u0 takes the success and error handlers, and b adds the result to disposables. So they correspond to observeOn, doOnSubscribe, doFinally, subscribe and addTo. I write those names directly rather than adding local aliases, so readers don't need to decode a mapping. For the disposable I use the RxKotlin addTo extension instead of a project helper, matching the other presenters being moved the same way. The scheduler choice, schedulers.io(), and every callback reference stay exactly as they are.

SchedulerProvider moves from core to the session package, like the other presenters. I still need to check that session.SchedulerProvider exposes io() with the same meaning, and that RxKotlin is on this module's classpath. Afterwards, no references to mi.b or core.SchedulerProvider should remain in this file. A test should confirm that onRegularizeTerminate runs after both success and error, and that both subscriptions are added to disposables.